The fragments that extend the shared base fragment reach their presenter through an inherited field called mPresenter. That "m" prefix doesn't match the naming we use elsewhere, and it leaks into every subclass, where comments repeat it too. I'd like the inherited presenter field to drop the prefix and every fragment that uses it to follow. Behaviour must not change: the same requests go out at the same moments.

Today this fragment's constructor creates a TeacherAttentionPresenter without keeping it. The field is filled only when setPresenter runs, presumably called by the presenter on itself. The field is then used in three places: onRefresh and onResume request the first 20 teachers with "down", and load-more pages "up" from the last item's id. The field is probably declared in BaseFragment under its type parameter. So the rename starts there and then has to reach every subclass that touches it. Besides this one, that includes the recommend stream, stock details, property, user settings, inner comments and search news fragments, and likely more still to check. Comments that name the field need the same update so they don't mislead.

I'll do a plain rename rather than add an accessor or keep an alias. An alias would leave two names for one thing. A getter would change every call site for no gain. There is one trap. In setPresenter the parameter is already named presenter, so a bare "presenter = presenter" compiles but only assigns the parameter to itself. The field would stay null, and onResume would then crash. Each setPresenter therefore has to write this.presenter. A test should pin this down: after construction, the fragment's presenter must be the instance that was handed to setPresenter. It should also check that onResume still calls getAttentionTeachers with a "down" request.